The big-order detail chart no longer builds. The shared time-sharing chart view it extends has been reworked: its fields for the stock, the day's data, the price scale, the bottom time axis and the point spacing now go by different names. Chart colours also now come from the module's generated resource class, not the old colour holder. The big-order view still uses the old names everywhere. It needs to compile against the current base view and resources and draw exactly as it does today: price line and fill, buy and sell bars, labels, and the overlay limit.

Right now BigOrderDetailView reads inherited state under names the base class no longer declares. Those are chartStock, timeSharingList and timeSharingItems for the data, and bottomAxisHeight and contentHeight for the layout. For the price scale it uses maxValue, minValue, valueRange, axisMinValue and axisScaleY, and it spaces points with pointSpacing. It gets the line colour from ChartResources.ChartColors.chart_line_color. StockChartView now declares stock, chartData and timeSharings, plus bottomGap and chartBottom, plus maxPrice, minPrice, priceRange, scaleY, drawnMinPrice and drawnScaleY, and pointGap. Colours now resolve through R.color. So each of these references points at something that doesn't exist, and the file fails to compile. The logic itself is fine.

One option is to keep the old names alive as aliases or getters in the base class. I'd rather not. Two names for the same state invite drift, and the base class is the one other views are already moving to. MarketChangesView reads this.stock, this.chartData and this.timeSharings and now passes priceRangeMode to priceBounds. KlineChartView has switched to R.color. So I'll rename the references in this view one for one and change nothing in what it computes. The view keeps computing min and max the same way, uses the same fallbacks, the same 1% padding and the same clamp of the lower bound at 0.

The drawn scale fields need care. drawChart stores the minimum price and the pixels-per-unit before drawing the price axis so the price-to-y mapping is still available later. The base class now holds these as drawnMinPrice and drawnScaleY, so this view has to write those fields, not new locals. Otherwise whatever reads them, probably the crosshair or touch overlay, would get stale values. The same applies to chartBottom. calculateLayout sets it to viewHeight minus the 20dp bottomGap, and onDraw passes it to overlayView.setMaxY, so the overlay still stops above the time axis.

I also need to keep the existing branches intact. When stock or chartData is null, the overlay is hidden and the chart is not drawn. A stock with no symbol gets the placeholder 12/10 range and a last close of 11 written back onto stock, and its labels are skipped. A collapsed range on a suspended or exited stock widens by 1% either way. When both bounds are 0, only the price axis is drawn. The fill still closes to getChartStartX when item 0 has a price and to the first priced x otherwise. lastX still steps by pointGap and backs off one step at the end.

Beyond this file, I still need to check every other subclass of StockChartView for the old names, and every remaining ChartResources.ChartColors use. I also have to confirm that chart_line_color exists under R.color in this module's resources. The priceRangeMode that this view passes to priceBounds should be the base-class field, and it is.

For tests, the first check is that the module compiles. Beyond that, drawChart should leave maxPrice, minPrice, priceRange, drawnMinPrice and drawnScaleY consistent with each other and with topChartHeight, and minPrice should never be below 0. With a null stock or null data, the overlay should end up GONE. The overlay's max y should equal viewHeight minus the 20dp gap. Data that starts with a null price should still produce a fill path that closes at the first priced point.